On the house detail screen, deleting a house (owner) or leaving it (member) works, but the code paths carry misleading names like deleteRoom, deleteFloor, setDefaultHouse and changeNickname. The names should match the requests actually sent, with no change in behaviour, so the code can be read and maintained safely.

Today deleteOrLeaveHouse in HomeDetailAc calls detailViewModel.deleteRoom when the user is the owner. That goes through repository.removeHouseMember and api.setDefaultHouse, which in the presenter sends getApi().deleteHouse. The member branch calls deleteFloor, which goes through leaveHouse and changeNickname and ends at getApi().quitHouse. So the requests are already right, but nearly every name along the way says something else. That makes the code easy to "fix" into a real bug. I rename each layer to match what it sends: deleteHouse and quitHouse in the view model, the repository, the interface and the presenter. The screen then calls those two names. In this file only the two call sites change, and the arguments and callbacks stay the same.

There is a catch. The interface already has a deleteHouse, used by the path that was clearHouseData. I rename that one to removeHouse so the names don't clash. It still sends the same deleteHouse request and probably has no callers, but I should check before deleting it outright. The parameter names also move to houseId, although the presenter's quitHouse still calls its parameter nickName. A test should check that the owner branch still hits the delete-house endpoint and the member branch still hits the quit-house endpoint, both with currentHouseId.